The tablet profile manage screen needs to show an error notification when profile loading fails. It should show a title and a retry button with a label the screen provides, shown for a chosen duration. Today ErrorNotification only fits the about screen. It always pairs a title with a description and always labels the button "Retry". A title-only error therefore renders with a stray blank line and the wrong button text.

Right now ErrorNotification holds a title, description, button variant, Dismissal mode and listener. There is a secondary constructor that maps the about screen's Visibility to a Dismissal. display() always builds the message as title, newline, description, and always takes the action text from R.string.retry. The tablet manage screen wants to pass a title, its own button label and a display duration, with no message. I'll add an optional buttonLabel to the primary constructor, defaulting to null so existing callers keep the retry string. I'll add a secondary constructor for that shape which passes an empty description. I'll also add a Display enum that maps ALWAYS, SHORT and LONG onto Dismissal, the same way Visibility does.

An empty description would leave a trailing newline, so I'll join only the non-blank parts of title and description. That also covers a blank title. The action text falls back to the retry string when buttonLabel is null. The two secondary constructors must stay distinguishable: the second parameter is a String in both, but the Display/Visibility type differs, so overload resolution is fine. A test should pin down that a title-only notification shows no trailing newline and that the custom label is used.